Several code comments describe helpers as "the first commit's" SelectionSync, DismissAction, PickerLambda and so on. That phrase ties the comments to repository history, means nothing to a reader of the current code and will go stale. The comments should name the helpers directly.

In I_2, the comment above calendarFrom and the SelectionSync pair calls the helper "the first commit's SelectionSync". The same wording turns up in other comments: on DismissAction in BoardColumn, on runWithResult in Extensions, and in CardDetail on CardDetailScreen, PickerLambda, BoardContentLambda2, DismissibleContent, NoteFormHandler and mergeListContinuation. The phrase says nothing about what the helper does, so the fix is to drop it and keep the rest of each sentence. Rewording the comments more widely would bring in new claims that would then need checking. For the calendar, the explanation that kind 1 keeps the origin route and shows route -1 while kind 0 returns to it stays the same.

Only comments change, so there is no behaviour to test. What needs checking is that a project-wide search for "first commit" finds nothing afterwards, including in files I am not editing here, and that no KDoc link such as [app.kanban.ui.runWithResult] is broken by the edit.